The keyboard-shortcut mapping that turns key events into text-editing commands is almost impossible to review. Each key is compared against a one-letter constant, and the helper that reads the event's modifier bits has an equally opaque name. Nobody can tell, without cross-referencing, that a given line means "Ctrl+Z is undo" or "Shift+Home selects to line start". I want the key comparisons and the modifier lookup to read as what they are, so the bindings can be checked and extended with confidence. Every existing binding, and the order in which they are tried, must behave exactly as it does today.

The mapping function switches on a mode value. In mode 23 it looks up a single table keyed by the event's modifier type, reading only types 10, 2, 8 and 0. In every other mode it runs a chain of lookups joined by the elvis operator. First come the type 9 and type 1 tables, then a rule for deletion and new line, then the 10, 2, 8 and 1 tables, and last a shared mapping. Inside each table, the key code goes through `bv0.c` and is compared with `Keys.a` against constants such as `Keys.f`, `Keys.H` or `Keys.s`, and the modifier type comes from `xu0.t(event)`. None of these names says anything about the key or the bits involved, and that is the whole problem.

Working through the tables gives every constant a meaning. `Keys.f`, `g`, `d` and `e` act as the arrow keys, and `H`, `I`, `F` and `G` are their numpad twins. `C`/`L` and `D`/`M` are page up and page down, and `v`/`J` and `w`/`K` are home and end. `r`/`E` are enter and numpad enter, `s` is backspace and `t` is delete. `j`, `l`, `m`, `i`, `n` and `o` are the letters C, V, X, A, Y and Z, `k` is H, and `B` is backslash. `x`/`N` are insert and numpad 0, `A`, `y` and `z` are the dedicated paste, cut and copy keys, `h` is the centre key, and `p` is tab. I rename the comparison to `keyEquals`, each constant to its key name (`directionLeft`, `numPad4`, `backspace`, `keyZ` and so on), and `xu0.t` to `modifierKeyBits`. The modifier types then probably read as Ctrl for 2, Shift for 8, Ctrl+Shift for 10 and Alt or Meta for 1. I still need to confirm that against the bit definitions before I write it into any comment.

I could keep the letter names and annotate every line with a comment instead. But comments drift, and this function already carries explanatory comments that are hard to follow. Letting the identifiers carry the meaning keeps every comparison self-describing and costs nothing at runtime. I also leave the control flow alone: the nested `when` blocks and the elvis chain encode a precise fallback order, and restructuring them at the same time would make the rename hard to verify.

The risky part is a wrong mapping, because several constants look alike. `Keys.x` and `Keys.N` give COPY under type 2 but PASTE under type 8, so both must become insert and numpad 0 everywhere. Under type 2, `Keys.k` leads to DELETE_PREV_CHAR while `Keys.t` leads to DELETE_NEXT_WORD. That makes `k` the letter H and not backspace, which is easy to confuse with `s`. The bare `Keys.o` under type 10 must match the `Keys.o` that means UNDO under type 2, or REDO and UNDO come apart.

These renames only compile if the members of the `Keys` holder and `xu0` are renamed in step. Every existing value has to stay attached to its new name, and any other callers of `Keys.a` or the old constants need updating as well. A project-wide search should find them.

Tests should pin behaviour, not names. For mode 23 that means Ctrl+Z and Ctrl+Shift+Z, Ctrl+Insert versus Shift+Insert, Shift with each arrow and its numpad twin, and plain Backspace, Delete, Tab and Enter. For the chain in other modes it means Ctrl+Backspace giving DELETE_PREV_WORD, and Ctrl+H giving DELETE_PREV_CHAR. It also means Shift+Alt+Up giving SELECT_HOME, and Alt+Delete giving DELETE_TO_LINE_END. Keys with no binding should return null. Run before and after the renames, these tests should give identical results.